The video pager code calls two different helper classes for the same null-or-empty collection check. Most of it uses CollectionUtils2.isEmpty, while this fragment already imports CollectionUtils for other purposes. Having two parallel utilities for one check makes the code harder to read, and it keeps a second dependency alive that we would like to stop relying on. All of these call sites, in the fragment, the activity, the presenter, the view holders and the layouts, should go through the single CollectionUtils helper. No emptiness decision should change anywhere.

Right now the fragment imports both CollectionUtils and CollectionUtils2. It uses CollectionUtils2.isEmpty to guard the recommend icon (hidden when contentObjects is empty) and the save-or-overwrite branch after loading models. It also uses it to find and remove the first content of type 10006 that has a non-empty circle list, to decide whether hasCircleList is set, and in getCurrentPostId, which returns -1 when the list is empty. Every one of these calls asks only whether a collection is null or empty.

The need is consolidation, not a bug fix. Two helpers with the same purpose spread across the video pager, ads layout, barrage frame, share settings and recommend activity is noise. The fragment already depends on CollectionUtils, so its CollectionUtils2 import can go away completely. I am swapping the call sites one for one and not inlining null-and-size checks. Inlining would be more verbose and would lose the single place where "empty" is defined.

The main risk is meaning. I assume CollectionUtils.isEmpty treats null as empty, just as CollectionUtils2.isEmpty does for these lists, but I still need to check both implementations before trusting that. Several guards depend on the null case, such as circleListContent.circles, adsModel and orgIds. I also have to confirm that CollectionUtils.isEmpty accepts the parameter types passed in. Some callers pass a raw List, as in onBridgeData, and others pass typed lists of ContentObject, ContentPendantObject, IBarrageData, share items and org ids. A few files, such as LiveBarrageFrame and VideoPagerViewHolder, probably need their imports adjusted too. After the sweep I should search the project for any remaining CollectionUtils2 references before considering the class removable.

Tests should lock down behaviour for null, empty and non-empty inputs at the key call sites. getCurrentPostId should return -1 for an empty list or a null first item and the first item's postId otherwise. Only the first 10006 item with non-empty circles should be pulled out on a non-load-more refresh. The ads strip should hide for null or empty adsModel. The org id fallback should add the current org when given null or an empty list.